The pull-to-refresh lists and grids end a refresh by calling a method named just h(), which says nothing about what it does. Every screen that finishes a load should instead call a clearly named method that reads as "refresh complete", so the code is easier to follow.

In the attendee list fragment, both the normal load path and the "No attendee available" path dismiss the progress dialog when not refreshing. They then call pullToRefreshList.h() and reset isRefreshing to false. The same pattern shows up in ParticipantTypeFragment, and EventGridScreen also ends its loads with h() after dismissing its progress dialog. What h() does is unclear from its name. From where it is called, it appears to tell the widget to stop its refresh indicator. I want that intent spelled out as onRefreshComplete(), so anyone reading these handlers sees immediately why the call is there.

The widget class that defines h() probably needs the same rename, and that still needs a look. Every other caller across the project also has to switch to the new name, or the build breaks. I am renaming the method rather than adding a comment at each call site, because a comment would leave the confusing name behind. The dialog handling and the isRefreshing reset stay as they are. A test should check that after both a successful load and an empty result, the list is no longer in its refreshing state.